The internal JSON helpers are split across differently named classes: JsonUtil in most places, JsonParserFactory in the sync recovery code. Related utilities such as DateUtil and StringUtil use singular names. Callers should use one consistently named JsonUtils helper, so the codebase reads uniformly and duplication goes away.

KmlNode's parseNodes builds its parser through JsonUtil.createParser(response), advances one token and expects START_ARRAY. Elsewhere the same kind of job goes through other entry points. SyncProcessRecoveryInfo uses JsonParserFactory.createParser, isStartObject and createGenerator. Relationship uses JsonUtil.isObjectStart. MessageProcessorInternal uses JsonUtil.toJson, and GeodatabaseFeatureTable uses JsonUtil.attributesFromJson. I'm consolidating everything onto a single JsonUtils class in com.esri.core.internal.util. I'm not keeping JsonUtil as a forwarding alias, because two names would leave the inconsistency in place. The plural naming also matches the DateUtils and StringUtils renames.

In this file only the import and the one createParser call change. The surrounding logic, including the START_ARRAY check, stays as it is. The riskier spots are in other classes. The map serializer becomes mapToJson, and attributesFromJson becomes fromJson. Those callers need a look to confirm the returned types and behaviour still fit the casts they use, for example the HashMap casts in MessageProcessorInternal. Any remaining references to JsonUtil or JsonParserFactory across the project must be updated, or the build breaks.

For tests, I'd pin down that KML node parsing still accepts an array response and rejects a non-array one, since that is the check right after the parser is created.